The registration test presses dialog buttons by calling performClick directly on the found view. That skips whatever a real tap goes through, so the test can pass even if the button is not actually tappable. Dialog buttons should be pressed the same way the other job tests now press on-screen controls.

In RegistrationTest, tapDialogButton waits until ShadowDialog.getLatestDialog() exists and its window holds a view with the given id, then calls performClick on that view. performClick fires the listener no matter what state the view is in. So a dialog button that is hidden, disabled or covered would still "work" in the test. The other job tests (cents, score, questionnaire, public-account notifications, business payment) are moving to a shared LoggedIn.tap helper in cn.teltaren.xxt.ui. Using it here too means every dialog button press goes through the same path. Since every dialog step calls tapDialogButton, I only need to change that one helper and add the LoggedIn import.

I keep the existing waitFor as it is. It still guarantees the dialog and the view exist before the tap, so the helper never gets a null view. What the helper itself checks before it clicks still needs a look. The registration steps that go through this helper have to keep passing; that confirms each button really is tappable when the flow reaches it.